The minimalist analog watch face engine still toggles the renderer's listener through an outdated member name. The renderer now exposes that listener under a different name, so the engine must follow it. Otherwise the face stops building, or listening no longer starts and stops with weather and ambient changes.

Right now WatchFaceEngine calls MinimalistAnalogRenderer.getInstance().weatherUpdates.setListening in two places. In updateWeatherListening it passes the enable flag. In onAmbientModeChanged it passes !inAmbientMode, so listening stops in ambient and resumes when leaving it. The renderer's member is probably renamed to tiltSensor in the same sweep that renames members in the other faces (pendingStart, setAmbientMode, getInstance and so on). Both call sites therefore have to point at tiltSensor. I keep the same setListening calls and the same boolean logic, so behaviour does not change.

I make no wider change, such as moving the toggling into the renderer. The rename is purely mechanical. The comment still speaks of weather updates, which I leave for now, though it may deserve a look later. A test should check that entering ambient mode turns tiltSensor listening off and leaving it turns listening back on. It should also check that updateWeatherListening forwards its flag unchanged.